The singleton accessor on OkHttpManagerCherry is called getInstanceCherry, which breaks the plain getInstance convention that callers expect and makes the HTTP client awkward to find and use. Rename the accessor to getInstance so every caller, in Java and Kotlin alike, uses the standard name, and keep the lazy, lock-guarded creation working as it does now.

OkHttpManagerCherry exposes its lazily created singleton through getInstanceCherry. It checks mInstanceCherry for null, takes a lock on the class, and checks again before creating it. RoomUnbanClickListener calls it in both the black-list branch (/room/black/remove) and the mute branch (/room/userMute/remove) to get the client that MiscUtils.getSignHeader uses to build headers from params. I want the accessor to be called getInstance. The body stays as it is, so the double-checked creation does not change. Only the public name does.

Because I rename it and add no alias, every caller has to change at the same time or the build fails. That includes the Java listeners (room unban, kick list, create room), the Kotlin fragments and dialogs, CommonHelper, the repository extension functions, UnmuteMemberRequest and OrderRepository. Anything that reaches the method by name through reflection probably needs a look too, because the compiler won't catch it. Nothing at runtime should change. A useful check is that the project compiles with no references to getInstanceCherry left, and that two calls to getInstance return the same instance.